The parameter names on the cooperation presenters don't match what the backend API actually expects. In the single-cooperation presenter, Get_List takes "userid", "kind" and "sort", and Logout takes "token", "userid", "group_id", "domain_type" and "active". None of these are the fields the service uses. Callers can't tell from these signatures which value goes where. Please rename them to the API's real field names so each call reads correctly.

In CooperationSinglePresenter, Get_List currently takes (token, userid, kind, sort, status). It passes userid before token to cooperationSingle, followed by kind, sort, status and 15. Logout takes (token, userid, group_id, domain_type, active) and passes them through to logout in that order, followed by 15. The names look like leftovers that describe something else, not the cooperation endpoints. I want the names to be uuid, cooperation_id and page for the list call, and uuid, api_token, device_id, mac and action for logout. Apart from cooperation_id, those are the names the sibling presenters are moving to.

This is a rename only. The argument positions passed to retrofitApiInterface stay exactly where they are, so the requests are unchanged. I'm deliberately not reordering Get_List's parameters to match the service order, because that would silently break existing callers. I'll update the class doc comment so it says uuid instead of userid.

For Logout, the old first parameter was called token, and the new name there is uuid. Call sites that pass a token first probably need a look to confirm they really supply the uuid there.

A test should check that each argument lands in the expected position of cooperationSingle and logout.